Code across the feed, messaging, photos and reviews modules imports `com.facebook.R$string` and refers to strings such as `R$string.feed_page_review_survey_blacklist_item_failure`. That is not the normal Android way to reference resources. These sources should use the standard `R.string` form so they compile and read cleanly.

This callback's `onServiceException` soft-reports the failure through `errorReporter.softReport` and then shows a toast built from `R$string.feed_page_review_survey_blacklist_item_failure`. The import is `com.facebook.R$string`. Writing the nested class with a dollar sign is unusual in source, and it ties the code to one form of the generated R class. I am not sure why it was written this way. Ordinary Android code imports `com.facebook.R` and writes `R.string.<name>`.

So I import `com.facebook.R` and change the reference to `R.string.feed_page_review_survey_blacklist_item_failure`. Behaviour stays the same: same resource id, same toast, same error report. An alternative is to import `com.facebook.R.string` and write `string.x`, but that reads worse and differs from the rest of the codebase. The same swap is needed in the other callbacks that use `R$string`, including other versions of this subscriber class, the thread view, compose, quickcam, media gallery, story menu and reviews code. A clean compile is the main check, along with a test that a service exception still shows this toast.